The note index label decoration converts its dp sizes and offsets with the receiver-style `Float.dpToPx()` extension, written as awkward calls like `(-44f).dpToPx()`. The conversion calls should read as plain calls that take the dp value as an argument, so they match the shared conversion helpers. The label must still draw in the left margin at the same size and position.

The decoration builds a `TextView` label with `layout(0, 0, 28f.dpToPx(), 16f.dpToPx())`. Both `draw` and `drawLines` (the latter only when `lineRange.first == 0`) translate the canvas by `(-44f).dpToPx().toFloat()` and `2f.dpToPx().toFloat()` before drawing the label. The negative literal needs parentheses to be a receiver, which is easy to misread. The helper file only offers the extension `Float.dpToPx(): Float`, so I am adding a top-level `dpToPx(dp: Float)` that delegates to it. I give it `@JvmName("dpToPxOf")` so its JVM name is distinct from the extension's. Then I switch this file's calls to the argument form, keeping `.toFloat()` on the translate arguments.

`layout` needs `Int` bounds, but both the extension and the new function return `Float`. I still need to check which `dpToPx` the compiler picks at those call sites, and whether an `Int`-returning overload is expected elsewhere. The same module is also adjusting outline radii with `radius.toFloat()` and moving `PhotoPicker.instance` to `getInstance()`, so it is probably a wider build cleanup. A check should confirm the label keeps a 28×16 dp box, sits 44 dp left and 2 dp down, and is drawn only for the first line range.